The user class is still called User3, a leftover suffix that says nothing and clutters every signature, import and local variable that touches it. It should simply be called User across the codebase, with no change in behaviour, so the name reads naturally.

In FileImporter, the import and the local that takes context.getUser() both use the User3 type, and the code then calls isCreateNonExistingUsers on it. The rename is meant to be project-wide. BaseCache's abstract getUser, SearchParams' field and accessors, the attribute form sections, OrgTreeLoader and others all move to User in step. Any file left on User3 will fail to compile. So this file only needs its import and local declaration changed. Its logic, the AccessChecker lookup and the DataLoadRequest construction stay as they are.

I am doing a straight rename rather than adding a User subclass or alias that keeps User3 alive. Keeping both names would leave two spellings of the same type in use. Static helpers such as findUser and load keep their names and only change their owner. Some locals are still named user3, and that is harmless. Beyond a clean compile, a test should check that the data import still reads the create-non-existing-users flag from the context user.